The ignore-list matching in IgnoreDialog is hard to follow. The loop that checks whether a nick and hostname match any of the ten ignore entries uses locals named tempNick and hostname2. The second name sits right beside the real hostname parameter and is easy to mix up with it. A stray username local is declared but never used. The checkbox handler also does a pointless cast before an identity comparison. I want the code to read clearly for whoever touches ignore handling next, with matching behaviour exactly as it is today.

The matching routine walks the ten ignoreFields. It trims each entry and prefixes "*" when the entry starts with "!" or "@". It splits the nick off on "!@" and treats a bare "*" as an empty nick, meaning any nick. Then it keeps the last of at most two further tokens as the host part. If that host part holds a "*", only the trimmed text after it is kept. The entry matches when the nick is empty or equal to nick ignoring case, and hostname contains the host part as a case-sensitive substring.

The trouble is naming. hostname2 against hostname makes the final indexOf test read as if two hostnames are being compared, when one is really a fragment taken from the entry. So I'll rename it hostPart. tempNick isn't temporary, it's the nick taken from the entry, so entryNick fits. username is declared and never read, so it goes. In the item handler, casting event.getSource() to Checkbox before comparing with onCheckbox changes nothing, because == on references is identity either way. The instanceof guard just above it still ensures it's a Checkbox.

This is a pure rename and cleanup, not a behaviour change. I'm leaving the tokenizing logic alone even though it's quirky. With "nick!user@host" the second token overwrites the first, and whitespace in an entry is not treated as a separator. Rewriting that belongs in a separate change. hostPart still needs resetting to "" at the top of each iteration so one entry's host can't leak into the next. Nothing outside these methods is affected. A test should pin down the existing results: "*!*@host" matches any nick on "myhost.net", a bare nick matches case-insensitively, and a host-only "@foo" entry matches by substring.